Exception logging across the trade modules goes through several differently named Log calls, such as exception, q and printException. The codebase should settle on one logging call for caught exceptions, so readers and tooling see the same call everywhere.

In UserCtrlUtils, three catch blocks handle a JSONException with Log.exception(e). One is in the method that builds a JSON string with the account and returns "" on failure. One is in the block that writes the old value to an internal file. One is in the loop that fills a map from a JSON object. Other classes use Log.q or Log.printException for the same purpose. Those names say little, and the mix makes logging harder to follow. I am switching all three calls here to Log.printStackTrace(e).

Only the logging call changes. Control flow stays the same: the string method still returns "" and the map method still returns the map it has built so far. I still need to confirm that Log.printStackTrace accepts these exception types and that no other callers of Log.exception are left. A test can check that malformed JSON still gives "" or a partial map without throwing.